The GUI test classes refer to numbered "jobs" in their class Javadoc and inline comments, such as "Jobs 7 and 42-52" and "job 52". These numbers point to a list that readers of the code don't have, so they only confuse. The comments should describe the behaviour under test in plain terms.

The class comment on MainWindowTest opens with "Jobs 7 and 42-52, full version:" and then lists what it covers: the main window, navigator, preferences, help, online links, LiveUpdate, register, about and exit. Further down, the check that Shift+Ctrl+Alt+PrintScreen restores the window to its default bounds is labelled "job 52". Anyone reading the test gets nothing from these numbers. I will drop the job references and keep the descriptive text, so the Javadoc starts at "Full version:" and the inline comment just says the key combination puts the window back.

This touches only comments; the assertions and key events stay as they are. The sibling tests have the same job-number headers and get the same cleanup, including PlanLifeCycleTest, PreviewTest, ImpExTest and ManagePlansTest. While in those files I also replace bare literals with named constants, using Analysis type constants and DateUtil.DAY. No new test is needed. The suite should simply still pass unchanged.